The exception handlers in AutoSyncService all repeat the same boilerplate. Each one turns the stack trace into a string, stores it in a throwaway local named exceptionString, and on the next line passes that local to reportCrash. The request builder for the upload notification does something similar: it declares a one-use local constant just to hold the "ftpUpload" action name. This noise makes the sync logic harder to scan. The wanted outcome is a tidier service that behaves exactly the same, reporting the same crash text and sending the same JSON payload, with the pointless intermediates gone.

Every catch block in this service follows one pattern. It makes a StringWriter, prints the exception's stack trace into it through a PrintWriter, assigns errors.toString() to a local exceptionString, and then calls reportCrash with that local. The local is never read again in any of these blocks. The pattern shows up in the nested and outer catches of the main sync path, in the ParseException handler of the date-to-millis helper, in the IOException handler, in the FTP connect/login catch, in the FileNotFoundException handler inside the upload loop, and in the JSONException handler where the request body is built. In that last method there is also a final local ftpUpload that only feeds object.put("action", ...).

None of this is a bug. It is just clutter, so the goal is to inline and keep behaviour identical. I considered a bigger refactor: a single helper that takes a Throwable, builds the trace string and calls reportCrash. That would remove more repetition. But it adds a new method and changes the shape of every handler, and a pure tidy-up should not carry that extra scope. Inlining errors.toString() into the reportCrash call is the smallest step that removes the dead locals, and it leaves the StringWriter/PrintWriter setup exactly as it is. Likewise, putting the "ftpUpload" literal straight into the JSON put removes a name that carried no extra meaning.

The details that must not shift are easy to check by eye. The order of evaluation stays the same: the trace is printed before toString is called. The continue after the FileNotFoundException report, and the comment explaining that the rest of the list still uploads, stay in place. The return of millis after the ParseException catch is untouched. The JSON keys and values are unchanged, so the request sent to filemanager_url carries the same "action" value. No other file refers to these locals, because they are method-scoped.

A test, if there is one, should pin down two things. The crash reporter must receive the full printed stack trace for a forced exception, for example a bad date string in the millis helper. The upload request body must still contain action set to "ftpUpload", alongside parentId, newPath and path.